The EBK3 whole-book download manager is called Ebk3DownloadManager2. The "2" suffix tells readers nothing about what the class does and suggests an older sibling that no longer matters. Rename it to a descriptive name across every caller, including the TTS fee download, with no change in behaviour.

In this TTS fee download class, the only use of the manager is building the fee URL with Ebk3DownloadManager2.getInstance().getEBK3FeeURL(bookId) and appending "&pk=EPS". The class keeps being used for book-level EBK3 downloads in several places: PluginBridge, DeepLinkHandler, the bookshelf cursor data, BookDownloadInfo and SerializedEpubUtils. It sits next to ChapDownloadManager, so a name like Ebk3BookDownloadManager states its scope (whole books, not chapters).

This is a pure rename. I keep a plain rename over a deprecated alias subclass so two names don't linger. The singleton accessor, getEBK3FeeURL and the rest of the API keep their signatures. Here that means only the import and the one call site change. The fee URL, the parameter appending and the ".epub" path stay exactly as they are. Every other reference in the project, including static ones like showTaskProgressDialog, still needs a project-wide search. A compile of the whole project is the real check, plus a quick check that the fee URL output is unchanged.